The DFU code logs through two separate facilities: `logger.Logger` and `logging.LogTree` here, and `logging.Logger` plus `LogTree` elsewhere. This inconsistency makes tagging and connection logging hard to follow. All of it should go through one connection-logging entry point, so that DFU/OTA output stays consistent.

In `DfuSession.subscribe`, the log call at the start goes through `LogTree.log(args)` with an empty argument array. The class also imports `logger.Logger`, which is a different package from the `logging.Logger` that the OTA classes use. The sibling files are being moved onto `logging.ConnectionLog` for output and `LogHolder.instance.setTag(...)` for tags. If this file stays on `LogTree`, it is left on the old path. So here I swap the import and replace `LogTree.log(args)` with `ConnectionLog.debug(args)`, keeping the same empty args.

Nothing else in `subscribe` should move. The failure codes (0 for no directory, 2 when it cannot be created, 1 when it is not writable) and the emitter handling stay exactly as they are. Dropping `logger.Logger` is only safe if nothing else in this file still refers to it, so I need to confirm no other usages remain before removing the import. A test should check that `subscribe` still reports the same code through the emitter for each directory case.